The weather and time commands (storm, sun, day, night, midday, midnight) accept an optional world name. If the name doesn't match a loaded world, the command fails instead of telling the player what went wrong, and nothing useful reaches them or the log. Any of the six commands given a bad world name should instead send the player a red message: "Error: World <name> does not exist." No world should change, and nothing should be logged as if it had. Typos in world names are common, so this needs to be clear.

Each of the six command handlers follows the same shape: an if/else-if chain on args.length. With no arguments it acts on the player's own world. With exactly one argument it sends a light-purple confirmation, calls Bukkit.getWorld(args[0]) and immediately calls setStorm or setTime on the result, then logs the action. Each of those one-argument branches carries a comment admitting it does not check whether the specified world exists.

The cause is plain. Bukkit.getWorld returns null for a name it doesn't know, and the code dereferences that result with no check. So a mistyped name produces a NullPointerException rather than a message to the player. The confirmation is sent before the dereference, so the player is probably also told the change succeeded just before it blows up. The log line, which comes after the call, never runs.

The smallest fix that fits this code is one more else-if in each chain, placed just before the existing args.length == 1 branch. It is taken when there is one argument and Bukkit.getWorld(args[0]) is null, and it sends a red "Error: World <name> does not exist." message. Because the chains are else-if, the success branch is skipped whenever the new one matches, so the world-changing call, the purple confirmation and the log line never run for an unknown name. I could instead fetch the world once into a local and test it inside the existing branch, but that would break the uniform chain each handler already uses. I'd rather repeat the same guarded branch in all six handlers so they stay parallel and easy to compare. The outdated "does NOT check" comments then go away.

Edge cases: the guard only matters when args.length is exactly 1. The zero-argument path uses the player's own world and is untouched, and the more-than-one-argument branch still catches extra arguments because it comes later in the chain. The new branch doesn't return inside itself, so control falls through to whatever follows the chain in each handler. I still need to look at what that is and what it returns, to make sure it doesn't add unwanted output such as a usage line. World name matching is left to Bukkit.getWorld, and I'm not changing how names are looked up.

Nothing outside these handlers should need to change. All six handlers use the same args.length branching, so I need to add the guard to each of them, not just storm and sun. Otherwise night or midnight would still fail on a typo.

The test helper that runs each command should pin this down. Before the existing loop over "world" and "world_nether", it should run the command as alice with a made-up world name, "nowhere", and assert that the whole output is exactly the red error line: "[alice] §cError: World nowhere does not exist." followed by a newline. That exact-match assertion also proves that no world-change line and no SlashStorm log line appear. Because the helper is shared across all six commands, each one is covered. The existing assertions then still confirm that valid names, and the no-argument form, behave as before.